The chapter-move test in NoteChapterMoveTest is flaky on slow or busy machines. After the book "灯塔下的邮差" is saved, the test at once imports two pasted notes against it. If saving is still in progress, the import cannot find the stored book and creates a second book with the same name, and the later steps fail. The test needs to be reliable regardless of machine load.

At present the test saves the book, backs out to the shelf and calls NoteSteps.importPastedNote twice. Only after that does it wait, for up to 60, until ChapterUseCase.getBookChapter("db_1001") returns three chapters. The comment on that wait only covers the picker, which reads the chapters stored at the moment the page opens. Saving seems to store the book first and then its chapters. If the importer runs before the book record exists, it probably treats "灯塔下的邮差" as new and adds a duplicate. The detail page and the move sheet then act on the wrong book, or on two books.

My fix is to move the existing wait in front of the imports and reword the comment so it states the real dependency. Three stored chapters imply that the book row is stored too, because the book is written before its chapters, so I don't need a separate check for the book. The wait still ends before DetailSteps.openFromShelf, so the picker case stays covered. Changing the import step itself to retry would hide the race instead of ordering the steps. No other code needs to change. What the test has to guarantee is that the pasted notes are attached to the already-saved db_1001 and not to a new book.